Logging across the app goes through the orhanobut logger under an opaque single-letter name, `f`, with calls like `f.a(...)` and `f.b(...)`. Nobody can tell from the call site which level a message is logged at. Log calls should use the library's readable public API, with clear debug and error levels, so the logging code can be understood and maintained.

In this activity, the card-info check and the event handler's default branch log through `f.a` and `f.b`. From the other call sites it looks like `f.a` is debug and `f.b` is error. Other places in the project also use `f.a((Object) ...)` casts and `f.a(tag).a(...)` chains. I'll switch the import to `com.orhanobut.logger.Logger` and map each call to its level: `Logger.d` for the cardInfo dump and the `default:` message, and `Logger.e` for "cardInfo is null". The tagged chain becomes `Logger.t(tag).d(...)`. The Object casts can go because `d` accepts a string directly.

I'm not adding a wrapper of my own, since the library's facade already gives clear names. The change has to reach every file that imports `f` or calls `com.orhanobut.logger.f` fully qualified. Afterwards I should search for leftovers so nothing still refers to the old name. Behaviour should stay the same: same messages, same levels. A compile check plus a glance at logcat output for the null-cardInfo path should be enough.